The comment module's RxJava code is written against terse single-letter names such as `b.a.k_2`, `b.a.o`, `b.a.d.f` with method `a`, and `k_2.c()`. This makes it unreadable and hard to maintain. It should use the standard `io.reactivex` API names so the reactive flow is understandable and consistent across modules.

Today `LoginStateMapper` implements `b.a.d.f<OauthProvider, o<Comment.User>>` with a method called `a`. When the provider is logged in, it returns `owner.requestCommentId(oauthProvider)`. Otherwise it clears `owner.commentId` and returns `k_2.c()`, which is evidently the empty observable. Nobody can read that without a mental lookup table. The fix is to express the same logic in `io.reactivex` terms: implement `Function<OauthProvider, ObservableSource<Comment.User>>`, rename `a` to `apply`, and return `Observable.empty()`. The behaviour stays identical, including clearing the id on logout.

This can't be done in isolation. `CommentIdManager.requestCommentId` has to return `Observable<Comment.User>`, and its observer field has to become `Observer`. The same rewrite applies to the other mappers and publish functions across the project. Some of those still chain `.a(...)`/`.b(...)` operators, which probably need renaming later. A test should check two cases: a logged-out provider yields an empty stream and nulls `commentId`, and a logged-in provider delegates to `requestCommentId`.